The public interstitial class is called `InterstitialAd2`. The name says nothing about which SDK it belongs to, and the trailing "2" reads like a leftover from an older version. It is awkward in integrator code and easy to confuse with other networks' interstitial classes, especially inside the MoPub custom-event adapter. The class should be renamed `SGInterstitialAd`, and every place that touches it should follow: listener callbacks, the static image provider, the splash activity, the middle-ad controller and the adapter. Behaviour must not change. Integrators will have to update their references to the new name.

The SDK's central type, `InterstitialAd2`, appears everywhere. It is in the `AdListener2` callback signatures (`onReceiveAd`, `onFailedToReceiveAd`, `onPresentScreen`, `onDismissScreen`, `onLeaveApplication`). It is what `SGInterstitialAdapter` builds and keeps in its `ad` field. `MiddleAdController` creates one per request, and `AbstractSplashActivity` holds one in its `interstitialAd` field. The adapter already uses the "SG" prefix, but the class it wraps does not, so the public name is out of line with the rest of the SDK.

I am making this a plain rename of the class to `SGInterstitialAd` and moving the source file with it. I am not adding a deprecated `InterstitialAd2` subclass or alias. A subclass would not help much, because every listener method takes the ad type as a parameter. If the interface signatures switch to `SGInterstitialAd`, an old-style override taking `InterstitialAd2` would stop overriding anything. The only way around that would be to keep both sets of signatures. Since the interface has to change anyway, a clean break is simpler than half-compatibility. The cost is that external code overriding these callbacks will no longer compile, so the break needs to be called out for integrators.

A rename touches several kinds of references. Inside the class, the constructors change, as does the self-qualified `InterstitialAd2.this` in the anonymous `AdLoaderListener`. The static assignment in `setImageProvider` changes too. Outside the class, the `AdListener2` interface needs updating, along with `AbstractAdListener`, `NoOpAdListener`, the adapter's imports, field, `getAd()` return type and anonymous listener, and the controller and splash activity. The deprecated `onInterstitialReady(…)` hook in the splash activity takes this type as well, so its signature changes. Any subclass that overrides it will need updating. I still need to check `DisplayOptionsRegistry.applyOptions`, any ProGuard keep rules, and any docs that refer to the old name.

No logic changes. The no-fill mapping stays the same: only `ADVERTISEMENT_UNAVAILABLE` becomes no-fill, and everything else becomes `INTERNAL_ERROR`. The lifecycle rules that throw `IllegalStateException` also stay the same. Tests only need to confirm that the whole project compiles with no remaining references to `InterstitialAd2`. They should also check that the adapter still forwards each callback to the matching MoPub listener method, including the error-code mapping.